A game package is the resource zip plus any sound packs, but the package as a whole has no single overall percentage to show. We want one figure: the share of the package's total bytes already downloaded, where a part that is already unzipped counts as complete. Separately, the MD5, SD-card and UI helpers have moved to new packages, so this class has to follow them.

Today `GameDownloadInfo` holds a `progress` field that `getRealProgress` returns. It also holds `totalSize`, a `resourceInfo` and a `soundInfoList`, and each of those parts is a `GameProgressInfo` with its own `totalSize`, `downloadSize` and `hasUnZip`. I want a private helper that adds up the parts and divides by the package `totalSize`. I keep it next to the data, not in the download manager. The manager's `DownloadInfo.getProgress` only knows about a single url, so it cannot see the package as a whole.

For each part, I count `totalSize` once it is unzipped and `downloadSize` otherwise. An unzipped part's byte count probably no longer reflects a finished download. The edge cases: a package `totalSize` of zero or less returns 0, `resourceInfo` or `soundInfoList` may be null, and the result is capped at 100 in case the parts add up to more than the total. I do the arithmetic in long before casting. I still need to find where `progress` gets updated and call the helper there. The imports for `MD5`, `SDCardUtil` and `UIUtil` move to their new packages. A test should cover a zero total, null parts, a mix of unzipped and partly downloaded parts, and an overshoot that clamps to 100.